The Koin data-source module still binds the LogoutHandler interface to the old LogoutHandlerImpl class from the token.impl package. That class is being retired in favour of the logout implementation that now lives alongside the other token repository data sources. Requests for a LogoutHandler should resolve to that web-based logout implementation. The binding should keep its current shape: Factory kind, no qualifier, and a fresh instance on every lookup. Callers of LogoutHandler should see no difference beyond the class they get back.

In the data-source module, the seventh definition is an anonymous Function2 over Scope and DefinitionParameters. It checks both parameters for null and returns a new LogoutHandlerImpl. It is then registered as a BeanDefinition keyed on LogoutHandler, with no qualifier and Kind.Factory. The import points at token.impl.LogoutHandlerImpl. That is the only reason this module still depends on that package. The logout implementation that should serve this interface is WebLogoutImpl, in auth.token.repository, next to DsAuthNetworkDataSource and the Primary data sources already imported here.

I am changing only the concrete class. The import, the anonymous class's generic type and return type, the constructor call, and the comment next to the Factory kind all move to WebLogoutImpl. The BeanDefinition stays registered on LogoutHandler.class with noQualifier and Kind.Factory, so lookups stay the same and each one still gets a new instance. I could register it under WebLogoutImpl.class, but that would break every caller that resolves by the interface. I am keeping WebLogoutImpl's no-argument construction to match the old call. That only works if WebLogoutImpl really has a public no-arg constructor and implements LogoutHandler, and I still need to confirm both. The other modules are moving from the `a(...)` setter to setDefinition, and one of them is also renaming its factories. Here the definition already uses setDefinition, so nothing more is needed.

I also need to check that nothing else still imports LogoutHandlerImpl before it goes away, and that only one definition binds LogoutHandler, so Koin does not hit a duplicate. A test should start the module, resolve LogoutHandler twice, and assert that both results are WebLogoutImpl instances and are distinct objects.